This Kotlin file takes its load-event types (LoadEventInfo, MediaLoadData, MediaSourceEventListener) from the bidmachine-bundled media3 package. Nearby code is moving to the standard androidx.media3 types, so this file still uses the other copy and can't interoperate with them. It should use androidx.media3 consistently.

This file imports LoadEventInfo, MediaLoadData and MediaSourceEventListener from io.bidmachine.media3.exoplayer.source. The Java dispatch classes around it, such as ErrorEventRunnable and TimeoutTask, are switching their load-event fields and casts to the androidx.media3.exoplayer.source versions. Those come from a different package, so they are distinct classes. If this file keeps the bidmachine copies, any value it passes to or receives from that code has a type that does not match. I can either repoint the three imports or add adapters that convert between the two class families. Adapters would mean copying fields for no gain, so I repoint the imports.

The simple names stay the same, so call sites probably compile unchanged. I still need to check that every member this file uses on these types exists under androidx.media3 with the same shape. I also need to check whether any other bidmachine media3 import here mixes with these types. A compile of the module pins most of this down. A test should also push a LoadEventInfo and MediaLoadData through a listener here and confirm the dispatcher receives them intact.